The view-extension helpers, such as addPressScaleEffect, navigateSafely, hideKeyboard, showKeyboardOnFocus, attachTouchListener and lazyNone, are imported from several different packages across screens. The send-NFT fragment still uses the old `extensions` package. It should use the one shared home the rest of the app is moving to, so the helpers resolve consistently.

Right now this fragment imports addPressScaleEffect, attachTouchListener, hideKeyboard, navigateSafely and showKeyboardOnFocus from `extensions`. Other screens pull the same helpers from `ext`, `util`, `nav`, or a fully qualified `com.syvaza.arc8.android.app.nav.util`. That scatter is the real problem. Once the helpers live only under `app.nav.util`, any file still pointing at an old package stops compiling, and having several copies would let their behaviour drift apart. I'm switching these five imports to `app.nav.util`, with the same names. Because only the package changes, the call sites in the fragment body should stay as they are.

The same swap has to happen in every other fragment, view and list item that uses these helpers. I should grep for leftover `extensions.`, `ext.`, `util.` and `nav.` imports of these names. I also need to check that `app.nav.util` really declares all five functions with matching receivers. The build compiling cleanly is the main test. After that, a quick manual pass over the send-NFT screen's press effects, keyboard handling and navigation would confirm nothing changed.